Only the services test class sets the e-mail password key before starting the shared test server. The server is started once per run, and the key is read once when its class loads. So when another test class that sends e-mail (such as the new push-job tests) starts the server first, there is no key and mail senders' passwords cannot be decrypted. Every test class should get the key, whatever the order.

Right now `Abi004ServicesTest` makes an RSA key pair in its `@BeforeAll`. It sets `abi.email.rsa.privateKey` to the Base64 of the private key, calls `TestServer.start()`, and keeps the key pair for itself. `TestServer.start()` builds the server only when `server` is null, and the key property is read once when its class loads. That means whichever class starts the server first decides whether the key exists. The push-job tests for 002 also send e-mail with an encrypted sender password, so relying on class order would make them flaky.

I'll move the key generation into `TestServer.start()`, inside the `server == null` branch, so it runs exactly once and before the settings load. A static accessor will give tests the public key for encrypting the `pwd` field with RSA/ECB/PKCS1Padding. `Abi004ServicesTest` then drops its own key pair and uses that accessor. It still sets the product-name property itself. Copying the key setup into each test class would not work, because a second key pair would not match the one the server already read. A test should show that a password encrypted with the shared key lets the mail reach the local SMTP server, in either class order.